On the email registration screen, once a verification code is sent, a two-minute countdown starts on the send button. If the user leaves the screen before it ends, the countdown keeps running and updates a destroyed activity's views. That wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

When the server answers with code "00", the activity disables tvSendVerifyCode. It then starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and rewrites the button text with getString. The timer is started and thrown away, with no reference kept. So nothing can cancel it, and it holds the activity through its inner-class reference. Its callbacks touch tvSendVerifyCode and resources after the activity is gone.

I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. Cancelling in onStop or onPause would kill the countdown on a simple app switch, which users wouldn't expect. Sending a code twice is probably blocked because the button is disabled, so a single field is enough. A test should check that after destroy no further onTick or onFinish reaches the view.